The fragments that reach the application-level dependency graph and build log tags do it inconsistently. Some cast the application context to an `ApplicationComponentHolder` from one package and some from another. `LogTags` is imported from several unrelated packages (`logtags`, `tags`, `logtag`). We want every screen, starting with the drugstore list, to use one shared component-access contract and one log-tag helper. That makes the code easier to follow, keeps wiring predictable, and lets the old duplicates be retired.

In `DrugstoreListFragment.onCreate`, I cast `requireContext().applicationContext` to `ApplicationComponentHolder` from `pl.melvozo.farmadroid.di.component`, read `applicationComponent.impl`, and build user preferences from it. The companion `TAG` comes from `LogTags.tagOf` imported from `logtags`. Sibling fragments do the same with different packages: `tags.LogTags`, `logtag.LogTags`, and even an `ApplicationComponentHolder` under `app.filter8`. The fragments can't agree on which contract the application implements, and each new screen picks whichever import autocompletes. The fix is to point everything at the `app.di6` module, where `PreferencesFeatureFactory` already lives. The holder becomes `ComponentAccessor`, and the log helper becomes `app.util.LogTags`, whose method is `tagFor`. I'm not keeping `tagOf` around or making the old holder a typealias. Either shim would keep the duplicates alive, and the point is to retire them.

The cast is still unchecked. If the application class doesn't implement `ComponentAccessor`, `onCreate` throws a ClassCastException, so I need to check that the application implements it before this lands. The property path `applicationComponent.impl` stays as it is, so `ComponentAccessor` probably exposes the same accessors as the old holder. That includes `getAppComponent().self` and `getApplicationComponent().impl`, which other fragments rely on. The same edits apply to the other fragments: BrilaRel and FenreVio lists, announcements, the drugstore preview and preferences. Preferences also needs its `Logger.log` moved to `Logger2.logInfo`. Comments that name the old holder need updating. A test should launch the fragment under the real application and confirm it resolves the component. It should also confirm `tagFor` yields the expected tag for the class.